The Account details screen only lists the stored user's profile: VPN username, e-mail, account type and the rest. It offers no way to delete the account. Log out is reachable only from the drawer, and only for unpaid users, who get their own menu list for that. Users should be able to delete their account and log out from Account details, with each action confirmed in a dialog. A confirmed deletion must reach the server as a "Delete Account" ticket that carries the account's e-mail and VPN username, so support can act on it.

Today AccountDetailsActivity wires its rows through the view model and a row listener, then sets up the subscription, sign-in or upgrade path depending on the user. It has no account actions. The dashboard's navigation choice gives unpaid users getNavigationListUnPaidUser, which is the list with Log out, while paid, expired and refunded users get the premium list. So logout lives in the drawer for one kind of user, and deletion does not exist anywhere. That is the gap.

I want both actions on the account screen itself, because that is where a user looks for them. I'll add a delete button and a logout button to the layout and give each the same click listener, an AccountActionClickListener built with a kind: 0 for delete, 1 for logout. That matches the style the activity already uses with AccountRowListener(this, 4). The listener shows an AlertDialog, and only the positive button acts. Delete sends a support ticket with subject "Delete Account", the user's e-mail and VPN username. Logout keeps the existing behaviour: remove the stored user and go to sign-in. I could keep a separate unpaid list with logout in the drawer, but that splits logout across two places. Once Account details has it, unpaid users can take the premium list like everyone else, and they reach Account details through its drawer entry.

That pulls in two other changes. DashboardRepository maps isUserUnPaid to getNavigationListPremium. I should check that the premium list has the Account details entry and that nothing else still relies on the unpaid list. DrawerLogoutTest can no longer find Log out in the drawer. It becomes logoutFromTheAccountScreen: open the drawer, click the Account details row, take the next started intent, build AccountDetailsActivity from it, click account_logout_button, and confirm the dialog as before.

Edge cases. The ticket is sent off the main thread, so the test can't assert right after the click. Cancelling the dialog must send nothing. A user with no VPN credentials or no e-mail needs a look: I'd probably send what is present rather than crash. I also need to decide whether the screen stays open after deletion or signs the user out. The test doesn't pin that down, so I'll keep deletion to sending the ticket.

For the test, AccountDetailsTest gets deleteAccountSendsTheDeletionTicket. It stores the paid user, which I'll share with the existing test as SettingsScreenTest.PAID in place of the inline JSON. It records server().tickets().size() before acting, clicks delete and the dialog's positive button, then polls up to 200 times, idling the main looper 50 ms and sleeping 20 ms each time. It asserts exactly one new ticket with subject "Delete Account", e-mail paid.user@example.com and username vpnpaid1. Counting from the earlier size keeps it robust if other tickets already exist.